The playback screen's remote keys and buttons trigger the wrong player actions. Rewind and fast-forward do not seek. Previous and next film on the TV channel release or stop playback instead of switching films. Leaving catch-up restarts the channel when it should only set the info labels back to live. Some callbacks no longer match the player and info-panel interfaces. The prev/next episode pairs are untyped, so a swapped or wrong element only fails as a cast error at runtime. Every control should do what its label says, and mismatched episode data should be caught when the code is compiled.

Several wires in ScreenView go to the wrong controller methods. In the key handler, KEYCODE_MEDIA_REWIND calls playbackController.onSpeedChanged(0), and KEYCODE_MEDIA_FAST_FORWARD calls onIndexSelected(0). Those are a speed-menu hook and a list-selection hook, not seeking. Play/pause goes to onPlayClick, which probably only handles the play half. I'll route these to the controller's rewind, fast-forward and play-pause entry points. I'll keep the existing removal of a pending MSG_HIDE_INFO message in front of the seek calls, so the info panel stays visible while seeking.

The film-on-TV navigation is broken in the same way. When the current channel is not a FilmItem, the previous path calls releaseFilmOnTv and the next path calls stopFilmOnTv. Both of those tear playback down instead of moving to the adjacent film. They should call the controller's play-previous and play-next film methods. The FilmItem branches, onChannelDown and onChannelUp, stay as they are.

Catch-up needs care. applyChannel currently calls notifyCatchUpPlaying before setCurrentChannel2. When the view gets onCatchUpBack, it runs playChannel(currentChannel), which restarts a stream that applyChannel is already replacing. That probably means a redundant or racing restart. The better fit is for applyChannel to ask the controller to handle leaving catch-up, set the channel through the plain setCurrentChannel, and have onCatchUpBack only switch the labels with setPlaybackMode(PlaybackMode.ON_AIR). The other option would be to keep the restart and suppress the duplicate inside the controller, but that hides the intent. The controller's handleCatchUpBack still needs a look to confirm it is what fires onCatchUpBack, and that it does nothing harmful when the channel is not in catch-up.

The remaining changes are alignment with the current interfaces. The info panel's listener now declares onPrimaryClick and onSecondaryClick. They keep mapping to playbackNavigator.reset() and prepare(). The buffer listener callbacks become onBufferPercentUpdate, onBufferedPositionUpdate and onBufferUpdateFinished. The long value still goes to statsCollector.onBufferingFinished next to onPlaybackStarted, and onPlaybackPrepared moves to the finished callback. I still want to check the OnBufferUpdateListener contract to confirm that pairing matches when each callback fires. playProgram becomes onPlayProgram in both showProgram and updateProgramPosition, with the same arguments. getPlaybackPersistState becomes getPersistState in both the finishing path and hideRetry.

For the pairs, ScreenContract drops the raw kotlin.Pair and its warning comment. setPrevNextEpisodeMediateka becomes Pair<MediatekaProgram, MediatekaProgram>, so the override here must use exactly that type and not the wildcard form. The Kinozal setter becomes Pair<Boolean, Boolean>. That implementation and every caller of both setters need checking, so that the order stays previous-then-next and no caller passes something else. playbackView.setPrevNextEpisodeMediateka may also need its parameter type adjusted.

Tests should pin down these behaviours. Rewind and fast-forward key events should reach the controller's seek methods with 0 and return true. Play/pause should reach the toggle. The previous and next film actions on a non-film channel should call the film-switching methods and never release or stop. onCatchUpBack should set ON_AIR without starting playback again. When the activity is finishing, detach should save the controller's persist state and then call showInfo.